The exam-result query readers in app.dao still depend on helper classes and an ExamResult type from packages that the rest of the app has moved away from. The repository and the Room database implementation now use the AndroidX Room and SQLite classes and the ExamResult model in app.model. These readers need to work with the same Room query object, cursor helpers and model. That model names the primary key field id and the distance list measurements. Until the readers match, the data layer does not line up, and loading a stored exam result cannot work.

Right now ExamResultQuery.call() opens a cursor through Queries.query using dao.database and a PreparedQuery. It looks up every column index by name with CursorColumns.getIndex, and if moveToFirst succeeds it fills a new ExamResult from that first row. Nullable integer columns stay null when the stored value is SQL NULL. The string columns for image URIs, distances, manual distances and additional data go through the converters on the DAO. The cursor is closed in the finally block, and roomSql.release() frees the query. The SQL side of this is fine. The problem is the types it is written against.

The files around this one have moved to the standard stack. ExamRoomDb_Impl now builds its tables through androidx SupportSQLiteDatabase and imports androidx.room.InvalidationTracker. The repository imports RoomSQLiteQuery, the AndroidX Migration and SupportSQLiteDatabase types, and ExamResult from app.model. So ExamResultDaoImpl probably hands these query classes a RoomSQLiteQuery and expects an app.model.ExamResult back. A reader that still takes PreparedQuery and returns app.exam.ExamResult no longer fits. The model class also uses different field names. The key is id instead of uid, and the parsed distances are measurements instead of examDistances.

My plan is to switch the field type and the constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query using the same arguments. Column indexes will come from CursorUtil.getColumnIndexOrThrow. These are Room's own helpers, and the DAO and repository already sit on that library. I could keep a small local shim that wraps the Room query in the old PreparedQuery shape, but that leaves a second, private way of doing the same job, and the neighbouring files have already dropped it. The column names in the query must not change. The CREATE TABLE statement in ExamRoomDb_Impl still defines `uid` and `exam_distances`, so only the Java field assignments get the new names, not the strings passed to the index lookup.

There is one edge case to keep in mind. getColumnIndexOrThrow fails loudly if the SELECT leaves out a column. I am not sure the old CursorColumns.getIndex behaved the same way, so each query that feeds this reader needs a look to confirm it selects all fifteen columns. uid and exam_lens_width are still read without a null check, which matches their NOT NULL definitions in the schema. The rest of the mapping logic stays as it is. That covers the null handling for nullable integers, the DateConverter import, the converter calls, the first-row-only read, the finally block and the release call.

ExamResultListQuery needs the identical change: the same imports, the same RoomSQLiteQuery field, DBUtil.query, and getColumnIndexOrThrow. Its row mapping will probably need the same id and measurements renames further down. ExamResultDaoImpl must construct both readers with a RoomSQLiteQuery, and its converter fields need to produce the types the new model expects for measurements and the other list fields. Any caller that reads result.uid or result.examDistances from the model has to move to the new names. That still needs checking across the UI code.

A test against an in-memory Room database should insert one row and query it back through this reader. It should check that id equals the generated uid and that measurements comes back from the stored exam_distances text. Nullable integer columns written as NULL should come back as null rather than 0. A query that matches no row should go down the no-row path without throwing. The list reader should return every inserted row in cursor order.